The data-binding classes name the parameters of onFieldChange inconsistently: some use (fieldId, localizedObject, state), others (value, changeType) or even (n, o, n2). This makes the dispatch hard to read and easy to misread. The parameters should carry one uniform, descriptive set of names throughout.

In this binding, onFieldChange switches on localFieldId. That is the registration slot: 0 for loading, 1 for the ScheduleViewModel, 2 for empty. It casts the second argument and passes it to setLoading, setVideoData or setEmpty together with the third argument. I call the second and third parameters value and changeType here, but that third int is really the id of the field that changed inside the observable, not a kind of change. Other bindings call the same thing state or n2. Some call the slot fieldId, which clashes with this meaning.

I rename the parameters to localFieldId, object and fieldId and use those names in every binding. Behaviour does not change, because only names move. The casts, the slot-to-setter mapping and the false fallback stay as they are. The slot comment must still match updateRegistration, which is worth checking. No new test is needed; the existing binding tests should still pass.